The photo pager's image target is written against unclear single-letter class and method names (com.a.a.h.b.h, a(...), ImageSource.a) instead of the named public Glide and subsampling-view APIs. It should use the real API names so it builds against those libraries and stays readable, while photos still load the same way.

Today PhotoLoadTarget extends com.a.a.h.b.h and overrides a(Object, d). It casts the resource to Bitmap and passes it to showBitmap, which calls imageView.setImage(ImageSource.a(resource)). Those names say nothing about what they are. I am moving every Glide call site to the named API: SimpleTarget with onResourceReady(Object, GlideAnimation), and ImageSource.bitmap on the subsampling view. Keeping @Override matters, because it makes the compiler reject a signature that does not actually override the callback. Without it, a mismatched method would never be called and photos would silently stay blank.

I could make the class a typed SimpleTarget<Bitmap>, and a new avatar target does take that form. Here I keep the raw type and the explicit cast instead. That matches the sibling profile targets and keeps the change mechanical. The cast depends on PhotoPagerAdapter requesting asBitmap(), so that adapter's load chain and its own ImageSource.a call have to move to Glide.with(...).load(...).asBitmap().centerCrop().into(...) and ImageSource.bitmap in the same pass. The other targets and listeners using the old names need the same treatment. A test should check that a loaded bitmap reaches the SubsamplingScaleImageView, and that it replaces any preview source shown earlier.